Several UI test classes contain tests that do not belong there or that only assert a crash. Some merely confirm that a window throws because of a hidden, empty name or key, and others check unrelated behaviour such as edition header parsing. The test classes should cover only their own dialog's real behaviour, so that failures point at actual regressions.

In this test class, windowExportStopsAtItsHiddenFolderKey builds an ExportDialog, clicks its default button and expects an IllegalArgumentException. Its own comment blames a system property read under a hidden, empty name, so the test only pins down a breakage and never checks what the export is supposed to do. editionsComeFromTheirHeader tests Distribution.fromHeader and Distribution.isValid, which have nothing to do with the export dialog. I am dropping both tests rather than rewriting them. A crash-asserting test would fail the moment that startup path is fixed, and the Distribution checks are misplaced here.

The same cleanup applies to the sibling test classes. Their "stops at hidden…" tests go, along with other stray tests, and imports they alone used become unused and come out: AffineTransform, SwingUtilities, ExtensionFilter, JFileChooser, Arrays, Files, Path and TempDir. Class comments that list what each class covers get trimmed to match. I still need to check whether this class's own imports, such as assertFalse/assertTrue or Distribution, are now unused. The remaining test in this class, which disposes its dialog with SwingUtilities.invokeAndWait, should keep passing unchanged.